Across the mall module, the request code 250 and the result codes 255 and 200 are written out as raw numbers in many views and presenters. Senders and receivers must agree on these values, and scattered literals make it easy for one side to drift. They should come from one shared definition.

In AfterserverExchangeView's AddressClickListener, onClickBody opens the address list through ARouter with the literal 250 in two places: as the "request" extra and as the navigation request code. The comment there already warns that this value has to match the check in AfterserverExchangeView.onActivityResult. I have not looked at that check yet, so I still need to confirm what it compares against. The same 250 literal shows up in the cart, submit-order, car-order and distributor navigations, and the results are checked against 255 and a server code of 200.

I'd rather have a single constants class in the mall constant package than a local static in each view, because the value is shared across pages. Every place that sends or receives a result, including the onActivityResult checks and OrderDetailPresenter's comparison, switches to that class. A test should pin down that REQUEST_CODE stays 250, SUCCESS_CODE stays 255 and REQUEST_SUCCESS_CODE stays 200, so that no runtime behaviour changes.